In GeoMapFragment, the map view field is named with the single letter "m". That makes the lifecycle calls hard to read and search for. It also stands out next to descriptive fields such as googleMap, mRlRoot and gmfSbZoom. I want the field to have a clear, descriptive name so that anyone reading or changing the map setup and lifecycle handling can see at once what it refers to. Behaviour must stay exactly the same.

The fragment keeps its MapView in a private field called "m". It is assigned from R.id.gmfMap during view setup. It then gets onCreate(savedInstanceState), getMapAsync(this) and onResume() there. Later it receives onPause() in onPause, onDestroy() in onDestroyView before super, and onResume() in onResume. A one-letter name makes these calls easy to misread. Grepping for it is nearly impossible. I'll rename it to mapView, which matches the type and the googleMap field that sits next to it. I considered adopting the "m" prefix used by mRlRoot, but the class already mixes styles (googleMap, loadingView, gmfSbZoom). Plain mapView is the clearest choice and the least likely to clash.

This is a pure rename. Every use of the field has to change together, including the assignment, the three setup calls and the three lifecycle overrides, so the order of lifecycle calls stays the same. The field is private, so nothing outside the class should break. I should still search the rest of the file for any remaining "m." references, such as in onLowMemory, onSaveInstanceState or marker code, so the build doesn't fail. No new test is needed. The existing build and any fragment tests should pass unchanged, and the map should still load and follow pause, resume and destroy as before.